The search screen's check for an unchanged query reads the current state by casting through specific wrapper classes. Any other state implementation would make typing in search crash. The check should read the current query straight from the dispatcher's state so it works however that state is backed.

When a QueryChanged intent arrives, SearchViewModel trims the text and compares it with the current SearchState's query. If they match it returns early; otherwise it dispatches QueryUpdated. To get that query it casts intentDispatcher.state to StateWrapper, takes its flow, casts that to StateFlowHolder and calls getValue. The comparison only needs the current value, but it is tied to two concrete types. Any other implementation of the state would throw a ClassCastException on the first keystroke.

I'll call getValue directly on intentDispatcher.state and cast only the result to SearchState. The trim and early return stay exactly as they are, so edits that differ only in outer whitespace are still ignored. The ContextScope import is probably needed by scope setup elsewhere in this class; that still needs a look. A test should check three things: whitespace-only edits dispatch nothing, a real change dispatches QueryUpdated with the trimmed text, and both hold when the state is not a StateWrapper.